The settings screen's compare view has no way to show the untouched original photo: nothing loads the first layer's image into the view model's original option or hands it to the page. The view model should be able to load that image, attach it to the original option and publish it, so users can compare before and after.

Today SettingsViewModel only reads the current MaskStickerItem's fitMode into selectedValue. Nothing puts the first layer's image into options[0], and nothing posts it to result for the compare view. I need a method that the page calls from a background thread. It takes the first layer from EditorManager's containerItem and decodes its assetPath with ItemImageLoader.loadItemImage, capped at FragmentNavigator.maxImageSize in both dimensions. It bails out quietly if there is no first layer or if ImageUtils.isValid rejects the bitmap.

Attaching the bitmap to the option probably has to happen on the GL thread. So I hand that step to DeferredTaskQueue.runOrQueue rather than doing it inline. That also covers the case where the renderer isn't ready yet, because the task waits instead of being dropped. Inside the task, options[0] may still be null, so I return early there too. I use postValue so the update is correct from any thread. A test should check that a missing layer or an invalid bitmap posts nothing, and that a valid load ends with options[0] holding the bitmap and result receiving it. I should still check that callers really invoke this off the main thread.